BusFragment refers to library types and methods through short, unclear names such as cf, a and b. That makes the scroll listener and the event-bus registration hard to read and maintain. They should use the libraries' real public names, with behaviour unchanged.

Today BusFragment holds its scroll listener as a field of type cf, which is imported from android.support.v7.widget. In onResume it calls BusHolder.getBus().a(this), and in onPause it calls .b(this). From the paired use, these are clearly register and unregister on the bus that the subscribers annotated elsewhere rely on. The odd names tell a reader nothing, and they probably won't line up with the library's public API. I'll type the field as RecyclerView.OnScrollListener and call register and unregister by name. The ordering stays the same: register after super.onResume, unregister after super.onPause.

This can't be done in this file alone. ScrollListener has to extend RecyclerView.OnScrollListener, and its two a overloads need to become onScrollStateChanged and onScrolled so the overrides still bind. Other bus callers that use c should switch to post, and the @com.e.a.l annotations should become @Subscribe. A test should check that a fragment receives posted events only while it is resumed, and that scrolling still reaches the hooks.